Three rendering faults show up at exact boundaries. When an image block is the highlight target, the highlight colour does not reach the image's last column. When a box is scrolled so that only its last row is left at the top of the view, that row is not painted. When one text run fills a line exactly and the next run opens with a space, that space should not end the line: the following word should start the next line at the left edge, without the space. Each of these should work correctly.

All three faults sit on a boundary, so I expect an off-by-one or a boundary condition that is one step too strict in each. For the highlight, the painted area probably comes from the block's position plus its width with the last column left out. For scrolling, the test for whether a box still overlaps the view probably treats a box whose final row is at offset zero as already gone, so it is skipped. For wrapping, the layout probably looks at the space that opens the second run, sees that the line is full, and either breaks on the space itself or carries it into the new line, so "bb" ends up with a leading space or an extra line. The real code still needs a look for each of these.

For the wrap, I want the space at a line break to be dropped, not placed, and I don't want a special case only for runs that open with a space. Inside a run a space at the break is already dropped, so run boundaries should behave the same way. I need to check that a space in the middle of a line that still fits is kept.

The tests should pin each boundary exactly. Colour the highlight magenta and check the image's last column. Paint at scroll offset boxHeight - 1 and expect green on row 0. Make the view exactly as wide as ten "a"s in the block's font and expect the second run to have a single line whose text is "bb", starting at left 0, below the first run's line. Measure the width with the real font metrics so the line is filled exactly.